The new tag cloud layout has no font of its own to measure and draw its words with. Callers that don't pass one should get the same default labeling font the treemap uses. That way a cloud looks consistent with the rest of the chart and needs no extra setup.

DefaultTreeMapFieldSettings builds its colours in the constructor from a CPColorFactory: a dark grey border, black probing and red selection. It has nothing to hand out a font without an instance of the settings. The tag cloud algorithm's short constructor only has a TextShapeFactory<F> and a CPColorFactory<?, F>. It needs a CPFont<F> to build text shapes and to answer getFont(). I'll add a static generic helper that takes the factory and returns a plain sans-serif font at 12 points, using createFont("SansSerif", 0, 12). The algorithm can then call it without constructing field settings. A static method also keeps the font type parameter independent of the class's Font parameter.

The helper needs the CPFont import. The full constructor still takes an explicit font, so callers can override it. A test should check that the helper returns a font from the given factory with the "SansSerif" family, style 0 and size 12. It should also check that an algorithm built without a font reports that default's native font.